The analytics logging interface now names its arguments `type` and `properties`, replacing `event` and `params`. The subscriptions splash screen view model still passes the old names, so it no longer compiles. Update its calls so subscription purchase and trial/paid start events are logged as before.

Today the view model calls analytics.logEvent with named arguments `event` and `params` in two places. The first is when a pending purchase completes, which logs SUBSCRIPTION_PURCHASE. The second is when a purchase starts, where `item.trial` chooses between SUBSCRIPTION_START_TRIAL and SUBSCRIPTION_START_PAID. Both pass a map keyed "subscriptionType" holding the item type's analyticsId. The logging API's parameters are being renamed to `type` and `properties`, probably for consistency across the analytics layer. Because Kotlin named arguments must match the declaration, these call sites break.

The fix is to rename the arguments only. The event selection and the map contents stay exactly the same. I keep named arguments rather than switching to positional ones, because they stay readable and tolerate reordering. Other callers of logEvent elsewhere in the project probably need the same rename, which I still need to check. A test could assert that the analytics fake receives the right event type and the subscriptionType property for trial, paid and completed purchases.